The video list screen does not build against the standard AndroidX libraries. It extends a parent class and calls helpers by short names such as d, n(), l(), B() and a(...), and none of these match the public fragment or compat API. Its lifecycle hooks therefore are not real overrides, and its permission checks call nothing the library provides. The screen should behave as intended on the standard AndroidX fragment: build the vertical list when resumed, ask for storage access, load videos when access is granted, and show the warning toast when it is refused.

Right now VideoFragment extends androidx.fragment.app.d. It overrides B() and a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It reaches its host through n() and l(), and it checks permissions through androidx.core.content.a_2.b and androidx.core.app.a_2.a. What these names are meant to be is unclear. They are not the public AndroidX API, so the class does not compile against the library. Even if something resolved them, the framework would never call B() or a(...) as lifecycle callbacks. As a result, a(LayoutInflater, ViewGroup, Bundle) would never assign the static recyclerView, and setupRecyclerView, called only from B(), would never run.

The usage settles the mapping. B() calls super and then sets up the list every time the screen comes back, so it is onResume. The three-argument a(...) inflates R.layout.myvideos and returns the view, so it is onCreateView. The a(...) that takes a request code, permissions and grant results is onRequestPermissionsResult. For the compat helpers, the call that is compared against 0 is ContextCompat.checkSelfPermission. The boolean call on two permission strings is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes a String array and 100 is ActivityCompat.requestPermissions. The parent class becomes Fragment.

For the host accessors, n() is used wherever an Activity is plausibly needed: permission calls, getContentResolver, the Toast, and the third VideoAdapter argument. l() is used for the LinearLayoutManager and the adapter's first argument. I am mapping n() to getActivity() and l() to getContext(). That keeps the adapter's two distinct arguments distinct. I am deliberately not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, and that would change failure behaviour in a task that is only meant to make the class use the real API. I am also not touching the permission conditions, the query projection with "_data" twice, the "datetaken DESC" sort, or the static list and adapter fields. Rewriting them would tangle behaviour changes into this fix.

One edge case remains. getActivity() can return null if a callback arrives after detach, and the old calls could not have protected against that either. onResume and onRequestPermissionsResult normally run while the fragment is attached, so I am not adding guards here. The cursor from the media query is also used without a null check, and that stays as it is for now.

The same kind of names probably appear elsewhere. FolderFragment needs the same parent class and accessor treatment, and its dialog builder needs to become AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton and show. The shimmer calls in SearchVideos need to become startShimmer and stopShimmer. Any other class that extends androidx.fragment.app.d or calls n() still needs a look, because a single leftover keeps the module from building.

A Robolectric test should pin down several things. It should check that resuming the fragment installs a vertical LinearLayoutManager on the RecyclerView from R.id.recycler_view1. When neither storage permission is granted, it should check that a request with code 100 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is issued. With seeded media rows, it should check that delivering a granted result fills videoList and sets an adapter. Delivering a denied result should show the toast text starting "The app was not allowed to read or write to your storage".